Our hand-written Moshi adapters get their "unexpected null" and "missing property" errors from several in-house helper objects, all named JsonUtils but living in different packages (util, ul, jsonutil). Maintaining these near-duplicate copies is wasteful, and they can drift apart. The adapters, including the wallet invoice body adapter, should use a single shared source for these errors, so behaviour and messages match what Moshi itself produces.

WalletInvoiceBodyModelJsonAdapter reads two required fields, amount and mobile. A JSON null for either one throws right away through JsonUtils.unexpectedNull. If a key is absent, JsonUtils.missingProperty throws at construction time, and amount is checked before mobile. The JsonUtils here comes from the util package. Other adapters import equally named objects from ul and jsonutil. Moshi already ships the same helpers in com.squareup.moshi.internal.Util, and they include DEFAULT_CONSTRUCTOR_MARKER, which one adapter needs. So the cleanest fix is to point every adapter at Util and stop depending on the local copies. The other option is to merge the three local objects into one, but that still leaves us owning code the library already provides. The trade-off is that Util is in an internal package and could change between Moshi releases. That is acceptable, but it means the Moshi version matters.

In this file the work is just the import and the four call sites. The field order, skipping of unknown keys, and the amount-first check all stay as they are. After every adapter is migrated, the old JsonUtils objects can probably be deleted, but I still need to check for other users first. A test should confirm that null amount and null mobile each throw a JsonDataException, and that when both fields are absent the reported property is amount.